Feed items show their picture filling the tile with a plain centre crop, so the subject of a photo is often cut off when it sits away from the middle. Each exhibit carries a focus point, as fractions of the image's width and height. The feed should fill each tile edge to edge with no gaps, cropping around that point rather than the centre. A focus of 0.5, 0.5 should look exactly like today's centre crop.

The image view offers only the stock scale types. CENTER_CROP fills the view but always keeps the middle of the picture, with no way to move the visible window. I want an entry point that takes the URL plus a focus x and y. It stores the point, switches the view to MATRIX scaling and loads the URL as before. The feed adapter then passes the exhibit's focus values, reading x and then y, so the array needs at least two entries. I compute the matrix in onDraw and not once at load time. The drawable arrives asynchronously and the view size may change, and onDraw is the one place where both are known. The scale is the larger of the width and height ratios, which gives the same cover behaviour as a centre crop. The offset centres the focus point, then is clamped between the content size minus the scaled size and zero, so no empty band ever shows. Width and height exclude padding, since ImageView applies the matrix inside the padded area.

If there is no drawable yet, or its intrinsic size is zero or unknown, I skip the matrix and let super draw. Setting the matrix on every draw probably does not loop, because ImageView only reconfigures when the matrix actually differs, but that is worth confirming. Tests should check four things. A focus of 0.5, 0.5 matches CENTER_CROP. Focus 0 pins the left or top edge and focus 1 pins the right or bottom edge. Padding is respected, and a null drawable does not crash.